The location DAO's insert of a parking location runs only through its own public entry point, which opens its own transaction. Callers that already hold a database connection need to run that same insert-and-return-id step on their connection, so it can be part of a larger unit of work.

Today the insert for Parking4411Location goes through the DAO's __insertAdapterOfParking4411Location, and the public insert probably wraps it in its own performBlocking or performSuspending call. That opens a separate connection scope, so the insert cannot be composed with other DAO work in one transaction. The other DAOs are getting the same kind of connection-level helpers in their companion objects: CustomerDao_Impl's deleteAll_, CustomerNotificationsDao_Impl's deleteAllNotifications, and the SessionDetailsDao_Impl insert bodies. I'm following that pattern here.

I'll add an internal companion function named insertLocation. It takes the DAO instance, the location and an SQLiteConnection, and calls insertAndReturnId on the adapter, so the row id comes back as a Long just as the public insert returns it. That needs the SQLiteConnection import. The public insert probably should delegate to this helper so the two can't drift apart, and that needs a look. A test should check that inserting through the helper on an open connection returns the new row id and that the row is readable afterwards.